The item announce panel no longer compiles against the current item model. The entry's `master` block is gone, and the item's name and maximum stack size now come from `itemDetails`. Nullability has also tightened for the picture name and the image view handed to the fallback loader. The panel should build again and still show the item image, name with its HQ or masterpiece marker, and count row as it does today.

Right now Announce012 reads `item.master.name` to build the title and `item.master.maxStack` to decide whether the count row is visible. Those fields have moved to `item.itemDetails`, the same way the other item screens now read `itemDetails` and `equipInfo`. So I only redirect the two reads and keep the logic as it is. The title is still the name followed by `hqIcon`. `stackText` is still filled in either way. `stackView` is only visible when `maxStack.toInt() > 1` and the item is not a masterpiece.

Two nullability problems come from the typing around the image load. `pictureName` can be null, but the argument list for `ResourceUtil.resolveString` should not contain null. I pass an empty string instead, which gives a URL with an empty name segment rather than a literal "null". `LoadImageWithFallback` wants a non-null view, so I assert `imgUrl!!`. If it were null, the exception would be caught by the try/catch around the load, probably the same outcome as before. I could wrap the call in a null check instead, but that would skip the load silently. A test should check that the name comes from `itemDetails`, and that the stack row is hidden for a `maxStack` of 1 and for masterpieces but shown otherwise.